On the Gold plan page, tapping a banner should act on the banner's own link and tag. For example, an "invite" banner needs special handling. Today the banner row doesn't keep the banner's link or its tag as a plain string, so the click can't tell banners apart.

`ItemGoldBannerData` takes `backgroundId`, `backgroundColor` and `backgroundGradient`, and carries `trackingData` typed as `List<TrackingData>`. It has no field for a deeplink. In `GoldPlanPageViewModel` the banner is built positionally: `bannerSectionItem.image` and then `bannerSectionItem.deeplink` come right after `buttonData`. The parameters before `backgroundId` need a look. If they are as I expect, the deeplink probably lands in `backgroundColor` rather than being kept as a link. `BannerSection` also parses `tracking_data` as a list of objects, but the plan page's click compares it as a simple tag like "invite".

I'll make `trackingData` a nullable `String` in both `BannerSection` and `ItemGoldBannerData`, and add a nullable `deeplink` to the item. The view model then passes both by name, so nothing slides into a background slot again. I'll also expose the image as a read-only getter over `backgroundId` instead of storing it twice.

I still need to confirm that the backend sends `tracking_data` as a string. If it is still an array, Gson may fail on the new type. Nulls must stay tolerated. The click handler elsewhere has to switch to the string tag.

Tests should pin down three things. A `tracking_data` string should round-trip through parsing. The built item should carry the right `deeplink` and tag. The image getter should equal `backgroundId`, and `backgroundColor` should no longer hold the link.